The pick-list mediator's command-line entry points have no test today, so nothing confirms that they read a field's pick list and write its choices out. I want coverage that, given a repository field tied to a pick list with known values, both the direct pick-list mediator main and the command-based variant produce output listing each choice. A regression there would go unnoticed otherwise.

The existing tests in MediatorMainsTest drive mediator mains against the fake SiebelDataBean. Each one seeds "Repository Field" records, builds jars and a properties file in a temp directory with the jars and props helpers, runs the main, reads its output file, and removes the seeded record in a finally block. Pick lists fit this pattern. I seed a "Status" field on "Lead" whose PickList is "Lead Status" and add two "Lead Status" records with Value "Open" and "Closed". Then I call TestPickListMediator.main directly and run TestPickListMediatorUsingCommand through the run helper. Both should emit the choices as consecutive choices elements.

The props call for RetrievePicklistChoices needs fieldName, fieldType, pickListName and pickMapField. I assert on the exact two-element snippet so that ordering and formatting are pinned down. The command variant appears to write to "trmMDG.out" rather than a pick-list-specific name, which I should double-check before relying on it. One edge: the finally block only removes the field. The "Lead Status" records stay in the shared store, which is probably harmless unless another test reads that pick list.